When an .odp presentation is opened, the text of its frames and shapes comes in as plain text. The formatting that the document's automatic text styles give to paragraphs and spans is dropped. For example, a span whose style makes it bold, 24 point and red shows up in the same default look as the text around it, so imported slides lose their emphasis and sizing. Imported text should carry the character formatting that its paragraph and span styles define. Text that names no style should stay as it is.

Today the drawing handler for ODF presentations builds each shape's text by appending the characters of every text:p it meets, along with spaces from text:s and tabs. It keeps no record of which part of the text came from which paragraph or span. So the text:style-name on a text:span is simply ignored. The automatic styles in content.xml are parsed by the element dispatcher's style handler, but the drawing handler has no way to reach them. That is the root of the problem: the formatting is read, but it never meets the text.

My plan is to give the drawing handler the automatic styles when it is built. The dispatcher already owns an OdfStyleHandler, so I add an accessor on ElementDispatchHandler, and the main ODP handler passes its result to the OdpDrawingHandler constructor. While text is read I track a stack of style names. When a paragraph opens, the stack is cleared and the paragraph's style-name is pushed. Spans push their own name and pop it on close. Each chunk of characters then records a run with its start offset in the text buffer, its length and the innermost style name. When the shape's text is committed to its document, each run's style is turned into character attributes and applied over that range. I prefer this to inserting the text span by span into the styled document as it arrives. That path would tie the SAX callbacks to document offsets and the paragraph breaks the reader already manages, while collecting runs keeps the current text building untouched.

There are edge cases to handle. A chunk with zero length or no style adds no run. A span with no style-name pushes a null, and a null innermost name means the chunk is not recorded, so the paragraph's style is not applied there. Characters from text:s and tabs are appended directly, not through the character callback, so they get no run. The runs list must be cleared per shape so offsets stay valid. A style name that the style handler does not know should probably be skipped quietly rather than throw. I still need to check how the style handler exposes text properties, and how FillFormat and DrawingMLMSOColor fit in for the colour.

The test document needs a real automatic style. I declare T1 with family text, bold, 24pt and colour #ff0000, and put it on the "ODF" span of the title frame.

The test should pin down that the character at offset 7, inside "ODF", is bold with font size 24. It should also check that offset 1, inside "Hello ", is not bold, which proves the formatting is bounded to the span's range and does not bleed onto unstyled text. The existing check that the text reads "Hello ODF" stays, so the text content is unchanged.